The editor screen's view names no longer say what the views are. The photo view is called `topImageView`, the sticker overlay is `headerImage`, the flip button is `colorButtonZero`, and the tattoo panel is `relColors`. This makes the reset and back handlers hard to read and easy to get wrong. The views should be named after their roles, and the editor should behave exactly as it does now.

This reset listener takes a screen capture and stores it in `screenshotBitmap`, then clears `colorMode` and `editMode`. It then restores the default editor state through the binding: it shows the capture, blanks the overlay with the transparent drawable, shows the category row and hides the tattoo panel. It sets the header text to "Edit Image", hides the color scroller and the "more" button, shows the option layout and puts the flip drawable back. Every field it touches has a misleading name. For example, `colorButtonZero` is really the flip button, `headerImage` is the sticker, and `infoTextReset` is the header text. Only the inline comments on three of the calls show what those calls mean.

I'll rename the binding fields to role-based names such as `photoImage`, `stickerImage`, `categoryLinear`, `tattooPanel`, `headerText`, `colorScroll`, `colorsHeaderButton`, `headerLayout` and `flipButton`. I won't just add more comments, because the names are what every caller reads. Because the binding is generated from layout ids, the layout XML probably needs the same ids changed. `ResetEditClickListener`, `resetToolbar` and `onBackPressed` in `CommonCategoryAll` also use these fields and need updating. `bottomLinear` still exists as a separate field, so I have to make sure the category row moves to `categoryLinear` and doesn't stay on `bottomLinear`. The calls and their order stay as they are, so the flip drawable still overrides `resetToolbar`'s `flip_1`. A test should pin down the view state after reset: visibilities, the header text, the sticker drawable and the flip icon.